The request handlers that subclass ServerReplyHandler name their command and reply identifiers differently: cmd/requestCode in some, command/requestType or commandCode/replyCode in others. Each handler should use the same two field names, so the code is easier to read and maintain.

AreaCodeListRequest sets cmd to 123 and requestCode to 123 * 10 + 1 in its constructor. It then writes cmd into the "cmd" key of the JSON body, next to the session and language code. Other handlers mean the same two values but call them command/requestType or commandCode/replyCode. So a reader has to work out again, in each file, which field is the outgoing command and which is the expected reply. The fix is to settle on one pair of names, cmdId and replyId, and use it everywhere. Renaming only this file would leave the mix in place.

The values stay exactly as they are: 123, and 1231 for the reply. The JSON key also stays the literal "cmd", so the wire format does not change. The base class field declarations need the same rename, along with any code that reads them. That probably includes the reply-dispatch logic, and it still needs a look. Handlers whose constructor parameter is named replyId need this.replyId so the assignment hits the field and not the parameter. A test should check that each handler still sends the same "cmd" value and still matches the same reply id.